On the "mine" tab, tapping the avatar does nothing, even though the screen expects it to open the profile editor. Tapping it should open the editor for a logged-in user. A logged-out user should be asked to log in instead of reaching an editor with nothing to edit.

In `HomepageMineFragment` the click handler already has a case for `R.id.ivAvatar` that opens `AboutMeActivity`. The avatar never gets `setOnClickListener(this)`, though, so that case cannot run; that is the bug. Registering the listener alone is not enough. The case opens the editor with no check, so a logged-out user would land on a screen that now just finishes. The case should go through the same login gate used elsewhere, `UserSession.requireLogin()`, which probably prompts for login. The editor opens only when that gate passes.

The logged-out branch of the refresh code forces `ivAvatar` to `R.mipmap.default_avatar`. I'll drop that line. I still need to check that the logged-out avatar shows the default some other way, probably from the layout or the image loader. A test should pin down three things: tapping the avatar when logged out does not start `AboutMeActivity`, tapping it when logged in does, and the logged-out avatar still looks right.